In the product detail screen, two spots hold a value in a local variable that is read exactly once on the very next line: the photo pager's adapter and the comments string. I'd like these inlined so the code reads more directly. Behaviour must not change.

In the gallery setup, a final PhotoViewPagerAdapter is built from mContext, thumbsArray and fullSizeArray, and the only thing done with it is pager.setAdapter. Further down, once results come back non-empty, detailMap takes the first row, and detailMap.get("comments") is stored in a local String called comments that is passed straight to getComments. Neither local has a second use, so each one just adds a name and a line without making anything clearer. I'll pass both expressions directly. I leave the HackyViewPager and CirclePageIndicator lookups as they are, because pager gets used again in indicator.setViewPager.

Evaluation order stays the same. The adapter is still constructed before setAdapter is called, and the map lookup still happens before getComments, including when the key is missing and the value is null. Before removing the adapter local, I want to check it isn't captured by a listener or callback further down in that block. That's likely the reason it was declared final, and if it is used later it has to stay. Because this is a pure refactor, the existing tests for gallery display and comment loading should keep passing with no changes.